The composable lambdas, this box-layout one among them, take the composer as an untyped Object and hard-cast it. They also name composition-local maps, mutable state and the empty-slot sentinel through opaque single-letter runtime types. That makes these classes brittle and hard to read. They should obtain the composer through one shared conversion and use the readable Compose runtime types, with rendering behaviour unchanged.

Right now `invoke` in BoxLayoutLambda takes `composerValue`, casts it with `(D0.u_2)` and stores `composer.l()` in a local typed as the imported `A0_2`. Nothing else in the method uses that type. The same two habits repeat across the other content classes (ColorSettingsContent, SearchResultItem, ButtonContent, ItemsContent, FooterContent). I'll change the composer line to call `D0.u_2.of(composerValue)` and type the locals as `androidx.compose.runtime.CompositionLocalMap`. Then the `D0.A0_2` import can go, replaced by an import of `CompositionLocalMap`. Routing every lambda through one `of` conversion puts the composer-acquisition rule in one place instead of scattering casts.

What still needs a look is the `D0.u_2` class itself. It has to provide a static `of(Object)`, and `l()` has to return something assignable to `CompositionLocalMap`. I'll confirm both before touching the callers. The `flags` checks, `composer.f(modifier)` and the rest of the layout code stay exactly as they are. A test should render the box and check that modifier and measure policy behave the same. It should also check that `of` accepts a genuine composer just as the cast did.